QR codes on CPCL labels are encoded with a generic default charset, and ZPL output uses another shared encoding constant. Non-ASCII content can therefore reach the printer as the wrong bytes. The ZPL stream declares UTF-8 (^CI28), so these printer command strings should be encoded as explicit UTF-8.

In CpclLabelWriter.addQrCode, the command header and the "L0M,B0999 " payload line are both converted to bytes with Charsets.DEFAULT. The doc comment notes that this differs from the cp1251 charset field. In ZplWriter, every command, including ^XA, ^CF, ^FO, the field data, ^XZ and ^LL, goes through Charsets.ENCODING. ZplWriter also emits ^CI28, so the printer expects UTF-8, and an indirect constant that could resolve to something else means mismatched bytes for non-ASCII text. My plan is to name Charsets.UTF_8 directly at each call site instead of redefining DEFAULT or ENCODING. Those constants are probably still used elsewhere, and redefining them would silently change other output. I'll leave the CPCL QR code on its own encoding rather than switching it to the cp1251 field, and update its doc comment to say UTF_8.

A test should encode a QR payload with Cyrillic or accented characters and assert that the bytes match the UTF-8 encoding. It should do the same for a ZPL text field. The other call sites in the remaining files still need a look.